The chat screen's view model leaves things in a broken state when requests go wrong or the screen is closed. Reporting a user or sending a present keeps its network call running even after the screen is gone, so callbacks can fire on a dead view model. When loading older or newer messages, or the next page of friends or blocked users, fails, the loading placeholder row stays in the list. The page counter also stays advanced, so a retry skips a page. After a failure the lists should look as they did before the attempt, and retrying should fetch the same page again.

Most requests in this view model are probably registered with addDisposable from BaseViewModel, so they are torn down when the view model clears. The report call, which picks reportUser or reportUserWithType depending on whether report is 0, and the sendPresent call are the exceptions. They call subscribeWith on an ApiObserver and throw away the result. Their callbacks set state and may touch context after the screen is gone. The fix is to wrap both subscribeWith results in addDisposable, the same as the other calls. That only means putting addDisposable( before each call and adding a closing paren at the end of each anonymous observer.

The paging failures share one cause. Before a page loads, the list seems to get a null entry as a loading footer, and the page index seems to be bumped ahead of time. The success branch replaces the null and keeps the new page. The error branch only sets LoadState.ERROR. So the null row stays on screen, and friendPage or blockPage is already past the page that failed. I'll confirm this by checking where the nulls are inserted and where the pages are incremented, before relying on it.

For messages, the placeholder's position depends on direction. A non-refresh load of older messages puts it at index 0. A refresh puts it at the end. The first-load case, where start_ind and end_ind are both 0, probably adds no placeholder, so I skip it. On error I remove the null at the matching end, and only if that slot really holds null, so a real message is never dropped. For friends and blocked users, I step friendPage or blockPage back by one only when it is above 1, because page 1 is the initial load and probably has no footer. The trailing null is removed under the same guard. I check the list size and look for null explicitly, instead of removing blindly, because a stray second failure or a reset list should not remove real rows.

Tests should cover a few cases. A failed older-message load removes the leading null and keeps the real messages. A failed refresh removes the trailing null. A failed friends or blocked-users load on page 2 or later goes back one page and removes the footer, and a later success reloads that same page. A failure on the first page leaves the page at 1. Clearing the view model while report or sendPresent is in flight should deliver no callbacks.